Several screens cast list items to Serializable before putting them into Intent extras, even though the items are probably already Serializable. These redundant casts and the imports they need clutter the code and trigger IDE warnings. They should go without any change in behaviour.

In OrgDetailNoJoinActivity's item click handler, events.get(position) is cast to Serializable before being passed to intent.putExtra under "studentEvent". That import exists only for this cast. The same pattern appears in OrgEventFragment, SelectOrgTagActivity and IndexAdapter. IndexAdapter also casts the result of PreferenceUtil.getObject to UserProfile, which is probably redundant because getObject already returns the requested type. If the element types implement Serializable, the compiler already picks the putExtra(String, Serializable) overload, so dropping the cast changes nothing at runtime. I prefer removing the casts to suppressing the warnings.

Before I remove the casts, I need to confirm the element type of each list. If any entity implements both Serializable and Parcelable, the call without a cast becomes ambiguous and will not compile. If it implements only Parcelable, the extra changes kind, and readers calling getSerializableExtra would break. The test is that StudentEventDetailActivity still receives the same event together with the FROM_WHICH_KEY and "position" extras. That position index is what comes back as msg.what to updateHandler.